When a ride is cancelled, the rider should be able to say why: pick one of the territory's cancellation reasons, optionally add a comment, and send it to the server. The reason should be saved on the booking, come back with the cancelled bookings list, and then appear on that ride's cancellation info in place of the form. Today nothing covers this flow against the local server, so a regression in sending or displaying the reason would go unnoticed. The form needs to work without extra screen scaffolding, and a test should cover it end to end.

The rides-list test already runs against a local server. It books rides, calls server endpoints such as cancel-reservation through a `call` helper, and hosts fragments in a Robolectric activity to check things like the empty-state text of `UpcomingRidesFragment`. Cancelled rides have no coverage at all. In particular, nothing checks that a chosen cancellation reason makes it to the server and is then displayed. The existing info view, `CancellationInfoView`, takes a context, a parent and a booking, and probably just renders the feedback it finds on the booking.

To make the form testable, I want it to be a plain class. It takes a `Context`, a parent `ViewGroup`, the booking and the list of reasons, and inflates `view_cancellation_reason_form` into the parent. A fragment or dialog would force the test to build more scaffolding. With a plain class, the test can hang the form off a `FrameLayout` in a bare `AppCompatActivity`. `sendCancellationFeedback` reads the selected reason from the spinner and turns a blank comment into null. It shows a loading dialog and calls `commentCancelledBooking`. On success it writes the reason and comment into the booking's `userFeedback`, creating a new `PBookingFeedback` if there is none, and hands back the same booking. That way the caller can swap straight to the info view without fetching again. On failure it dismisses the dialog and shows the server message in an error dialog.

There are a few edge cases. A whitespace-only comment must not be sent as a comment. A booking with no existing feedback must not crash. The dialog has to be dismissed on both the success and the error path. The spinner's selected item is cast to `String`, which depends on the adapter being built from the reasons list.

On the test side, the Kotlin API takes lambdas that return `Unit`. From Java, each callback has to return `Unit.INSTANCE`, so the test imports `kotlin.Unit`. I use `AtomicReference` plus the existing `await` helper to wait on those async callbacks. A small helper, `firstCancelled`, fetches page 0 of cancelled bookings and takes the first one. That assumes the ride just cancelled is at the head of the list, which probably holds for a fresh local server, but I should check the ordering.

The test books a ride, cancels it, and fetches the reasons. It builds the form, selects index 1 and sends, which means the server must return at least two reasons. Then it pins down two things. First, the server now reports that reason on the cancelled booking. Second, a `CancellationInfoView` built from the returned booking shows the same text in `tv_cancelation_reason`. Together these cover the round trip and the display.